The medium list widget factory no longer builds cleanly against its callers. Some code switches off its cache with a setter-style call on the companion rather than by assigning the property. The text-colour helper is now invoked on the RemoteViews itself. Both call styles need to work.

The companion of ListMediumRemoteViewsFactory exposes `useCache` only as a mutable property. A Kotlin caller that writes `ListMediumRemoteViewsFactory.setUseCache(false)` has no function of that name to resolve to. I can't simply declare a plain `setUseCache(Boolean)`, because on the JVM it would clash with the setter the compiler generates for the property. So I give the function its own JVM name, and it just assigns `useCache`. ListSimpleRemoteViewsFactory gets the same treatment, so both widgets stay consistent. Assigning the property directly keeps working.

In the view binding, `setTextColor4RemoteView(rv, …)` is called with the RemoteViews as the first argument. The helper is probably being turned into an extension on RemoteViews, so I call it as `rv.setTextColor4RemoteView(ids, surfaceColor)`. I still need to check that the helper's new signature matches. The ids and `surfaceColor` stay the same. A test should confirm that the setter-style call flips `useCache`, and that the title, date and days views still get the surface colour.